In the podcast player screen, picking "shuffle on" or "shuffle off" from the options menu does nothing. It should set the current playlist's shuffle mode, the same way the repeat menu items act on the playlist. The shuffle and repeat indicators should also keep agreeing with the player state.

Right now, in onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases build a ShuffleMode value and never use it. They just set captured to false, so the item falls through to super. The repeat cases already set the value on the playlist when one exists and fall through only when there is none. I'll give shuffle the same shape: when playlist is non-null, assign playlist.shuffleMode; otherwise leave captured false. The trailing comment should then mention shuffle as well as repeat.

The activity test needs more coverage. After it toggles the shuffle indicator back to SEQUENTIAL, it should call onOptionsItemSelected with a RoboMenuItem for shuffle_mode_on and check that getShuffleMode() reports SHUFFLE. That also confirms the menu writes to the same playlist the player reads. The single repeat click only checked ONE_TRACK, so I'll replace it with a loop of clicks on the repeat indicator that expects ONE_TRACK, ALL_TRACKS, then OFF. That pins the whole cycle, including the wrap back to OFF.